When the GIS map's marker overlay is refreshed with a new list, the old markers vanish right away, and the map stays empty while the new ones are built. If the fragment is detached while that work is running, the refresh can also crash. Markers should be swapped in one step once the new set is ready, and detaching mid-refresh should not crash.

Today `addOverlay` calls `mBaiduMap.clear()` in `onPreExecute`. The map is wiped on the main thread before `doInBackground` has built a single `OverlayOptions`. With a long `infolist`, the user sees a bare map until `onPostExecute` adds the results. Moving the clear to the start of `onPostExecute` makes the removal and the re-adding happen together on the main thread, so the old markers stay until the new ones replace them. The behaviour for a null or empty list does not change: the method still returns without touching the map, and the doc comment needs rewording to match.

The other issue is that `doInBackground` calls `getActivity().getIntent()` once for every marker, off the main thread. If the fragment detaches while the loop runs, `getActivity()` returns null and the task throws. I'll read the intent's `type` through the `activity` reference instead. I still need to confirm that this reference is set and non-null whenever `addOverlay` runs. A test should check that existing markers are not cleared before the results arrive. It should also check that icon selection (pw for any type other than 1, pg for object class 201 under type 1) stays the same.